The edit-pending-signers screen has fallen out of step with the shared code it depends on. The analytics tracker, dialog helper, snackbar helper, contacts callback and the pending document and recipient models have all changed, so the fragment no longer matches their current shapes. It should work against them again and behave as it does today. The discard prompt, the resend confirmation, the validation messages and the prefilled signer rows must stay the same, so that editing the signers of a pending document keeps working.

Today the fragment edits the signers of a pending document. It builds editable rows from the document's recipients. It validates them for self-addition, duplicate emails, empty names, email format and recipients who have already finalized. It then asks for confirmation before submitting or discarding. Each of these steps goes through shared code: AnalyticsTracker for the contacts-integration event, DialogHelper for both prompts, SnackbarUtils for the validation messages, and the ContactsCallback interface it implements. Those pieces have moved, as other call sites in the project are moving too, and the fragment still calls the old forms.

The fixes are mostly mechanical. AnalyticsTracker is now reached through INSTANCE. The toolbar icon is set with setNavigationIcon. DialogHelper.buildAndShowDialog is gone, and DialogHelper.showDialog takes its arguments by position, so the order has to be exactly right. The order is activity, title, message, cancelable, style, positive text, positive action, the show-negative flag, negative text, negative action. In the unsaved-changes prompt "No" is the positive button and must do nothing, so I pass an empty lambda to keep the dialog harmless. "Yes" stays the negative button and dismisses. In the confirm prompt, "Resend" calls submitEdits and "Discard" dismisses. Both stay non-cancelable with the red negative-button style. The existing comments about the swapped labels still hold, so I leave them.

SnackbarUtils.showSnackbar now takes an explicit duration, and the separate text variant is folded into the same name taking a string. I pass Snackbar.LENGTH_LONG for all four validation messages, because these tell the user what to fix and a short toast-like flash is too brief. That needs the Snackbar import. The ordering quirk stays as it is: the field-error snackbar can be replaced by the finalized-recipient one.

On the model side, the recipients of PendingItem come back with a type that is no longer a typed List<RecipientItem>. I cast it where I use it, in hasFinalizedMatchingRecipient and in buildEditableSigners. The recipient's phone is now phoneNumber. Where role used to feed originalUserRoll and userRoll, the model now offers countryCode. That mapping deserves a second look against the row's meaning before release. The gate in buildEditableSigners also has to read the document's type field rather than status to test for "4". The comment above it still talks about status "4", so I should recheck that gate against the current model rather than trust the comment.

ContactsCallback has renamed its hook, so hasCurrentUserAmongSigners becomes an override of isAddYourselfHidden. The body stays the same: a case-insensitive match of the stored user email against the pending list. The intent holds. If the current user is already listed, the "add yourself" affordance is hidden. Other implementers of ContactsCallback will need the same rename, and they probably fall within the wider migration.

Tests should pin down several things. The positional dialog arguments must map to the right buttons: "No" keeps the dialog open, "Yes" dismisses, "Resend" submits and "Discard" dismisses. A document whose type is "4" must yield sorted editable rows carrying email, name and phone. Any other document must yield an empty list. The duplicate, self-addition and finalized-recipient checks must return false and show a long snackbar. isAddYourselfHidden must return true when the user's email appears in a different case.